The shared file and image helper libraries now live under IC-prefixed packages instead of the old DVER-prefixed ones. This label item and the other views still point at the DVER names and so no longer build. They should use the renamed helpers so the plugin compiles and still loads its icons and fonts.

URILabel imports DVER_File.DVER_File_2 and DVER_Image.ImageIconTools. When the Icon attribute is null or empty, it calls DVER_File_2.getResourceInputStream with its class loader to load the bundled "Images/image icon.png" placeholder. Otherwise it reads the real icon through uriFile.getURIImageInputStream. Only the package and class names of the helpers have changed. The method names and signatures are probably identical, so I only change the imports and the one qualified call to IC_File.IC_File_2 and IC_Image.ImageIconTools. I don't add a compatibility shim or keep both dependencies.

The same rename has to happen in every file that uses them. That includes the URI frame, the program and installation node views and the font loader, and any remaining DVER references still need a search. The blank-icon fallback and the real-icon path should not change. A test should check that the placeholder still loads from the resource path when Icon is missing or empty, and that the project builds with no DVER import left.